A handful of problems in the online game screen. Pressing the keyboard's action key in the chat box sends the message to the opponent, but the message never shows up in my own chat and the text stays in the field. It should act exactly like the send button. Rotating the device during an online game should drop the player back in the lobby, where the start button is visible, and must not crash. The error toast for a missing match should actually appear. The intro line naming the opponent's colour should be built correctly.

The editor-action listener on _et_message calls _controller.sendChat with the field's text and nothing more. The send button also writes the line into the local chat list and clears the field. So the two paths disagree. I don't want to copy the button's logic into the listener, because the two would drift apart again. The simplest fix is to make the listener call _bt_send.performClick(). A test should type "gg", fire IME_ACTION_DONE, and then assert two things: the last chat item is "<my name>: gg", and the field is empty.

On rotation, Android recreates this fragment through its restore path, not through the (Match, Activity) constructor. That means init never runs, so _controller and both countdowns stay null. onDestroy then calls _p1Countdown.cancel() unconditionally, which throws. I'll return early from onDestroy when _controller is null, and note why in a comment. Probably other lifecycle methods touch the same fields, so those still need a look. The part that takes the user back to the lobby lives elsewhere. A test should rotate the activity and assert that FragBoardNetworkSetup is current and btnStartGame is shown.

The null-matchdata guard runs inside the constructor, before the fragment is attached, so getActivity() returns null there. The Activity passed into the constructor is the right context for that toast. The "opponent has" line wraps getString(R.string.opponent_has, name, colour) in an outer String.format. Once getString has filled in the player's name, that name gets treated as a format string, and a name containing a percent sign would break it. I'll drop the outer String.format. The similar "you have" line only passes a resource string, so I leave it as it is.